In ActivityMain, the data-template request's threading is set through schedulers referenced by unclear names like b.a.i.a_2 and b.a.a.b.a_2. The code should name the RxJava and RxAndroid scheduler classes directly, like the other screens being updated, so readers can see which threads it uses.

Right now ActivityMain builds a params map with the uid, calls getDataTempList through ICommonApi, and chains subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()) before subscribing a NetworkObserver<DataConfigTemp>. Those package and class names say nothing about which schedulers they are. Other classes such as FragmentFAttentionList, ActivityWAirdromeAoc and ActivityUnbindMoneyAccount are moving the same chain to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so ActivityMain should match.

I'll write the fully qualified names inline and keep the same b() and a() calls, as FragmentFAttentionList does, rather than adding imports. The request, the params and the observer stay unchanged. The a() and b() names are still unclear, so I'm leaving them as they are. These classes probably need to resolve at build time, and that is worth checking. A test should confirm the build passes and that onDataReceived still fires with the DataConfigTemp result.